The login-module Robolectric tests need a shared helper that opens a screen by its class, not only by router path. New suites for registration, personal data after sign-up and forgot password want to open screens like the personal-data page directly. Opening must behave like a fresh app start: the test server must be up, and tap debouncing from an earlier test must not swallow the first taps of the next one. The helper must also wait for the requests a screen starts on opening. Without this, the new suites fail or flake depending on test order.

Right now `open(String path)` resolves the activity through `SeerRouter.findActivity` and passes it straight to `AppTestSupport.open`. It returns as soon as the activity is created. `follow(Intent)` works the same way. `tap` idles the main looper for a second, taps the view, then sleeps in a short loop so io-scheduler work can start. Nothing waits after a screen opens, so requests a presenter fires in onCreate may not have begun when the test asserts. AntiLock keeps its `clicked` flag in static state. Robolectric keeps statics across tests but restarts its clock, so a tap recorded at the end of one test can make the first taps of the next look like a double click, and they get dropped.

I'll add `open(Class<T>)` and have the path version delegate to it. It makes sure the server is up with `AppTestSupport.server()` and clears `AntiLock.clicked` by reflection before opening. A missing field becomes an AssertionError so a rename fails loudly and doesn't pass silently. The wait loop moves out of `tap` into a `settle()` helper. `open`, `follow` and `tap` all call it, and tests can call it after clicking a dialog button directly. I also make it a little longer, six passes of 25 ms instead of five of 20, because a presenter subscribing on io may start late. Resetting through reflection beats adding a test hook to AntiLock, because it leaves production code alone.

The edge case is `follow`: it does not reset AntiLock, since it always comes after a tap in the same test, where the clock is consistent. The tests should check that the first tap on a freshly opened screen takes effect even after earlier tests ran, and that load-time requests have finished by the time `open` returns.